In the message box screen, switching the message type filter or using "mark all read" empties the backing list without telling the list adapter. The ListView still holds stale rows until the database reload finishes, and scrolling or tapping them in that window can show wrong data or crash. The view should reflect the empty state right away.

In both places, the type-selection handler and the mark-all-read action, the code calls list.clear() and then starts an asynchronous database operation whose result comes back through mHandler. For type selection that operation is loadMessagefromDB; for mark-all-read it is setReadStatus, and the comment says handler code 63 then reloads. Between the clear and that callback, the adapter's data has shrunk but the ListView was never notified. Android expects the adapter to announce changes made to its backing data. A layout pass or a click during that gap can index past the end of the list, or raise the "content of the adapter has changed but ListView did not receive a notification" error.

The fix is to call adapter.notifyDataSetChanged() immediately after each clear. I don't want to hold off clearing until the reload arrives, because curPage is reset to 1 and the old rows belong to a different type or read state. A test should switch type, or tap mark all read, and check that the list is empty at once and no exception occurs while the reload is still pending.